On the part-time jobs list, tapping the 综合 filter tab opens its dropdown, but tapping the same tab again does not close it. The menu stays on screen, and the same happens with the other filter tabs on the part-time, full-time and certificate lists. A second tap on a tab should close the menu it opened, and a third tap should open a fresh menu with only one menu visible. This matters because users now have to tap outside or pick an entry just to get rid of a menu they opened by mistake.

Today each toggle handler, such as setAllRecommendData(boolean) and setCloseAccountData(boolean) in PartTimeJobFragment, builds its list, probably constructs a new popup into the field and wires its listener, and only then branches. On true it calls showAsDropDown, and on false it dismisses the popup held in the field. Because the field was just replaced, the false branch probably dismisses a popup that was never shown. The one actually on screen is no longer referenced and stays open. The existing comment in FullTimeJobFragment says a new popup is built on every call, which fits this reading.

The fix is to handle the closing case first. If the flag is false, I dismiss whatever popup the field still holds and return before anything new is built. The tail then always shows the popup. I prefer this to keeping the old instance and toggling it, because rebuilding on every opening is deliberate: it makes the menu start from the current selection, such as is_recommend_is_hot or the one-, two- and three-level choices. The null check on the field stays, since the first call may be a close. The same pattern appears in CertificateFragment and in FullTimeJobFragment's job-type and recommend menus, so I apply the same early return there. I also reword the comment to say the popup is built on every opening.

A Robolectric test in PartTimeJobsTest should sign in, open the list, and tap ll_synthesize three times, reading the application shadow's latest popup window after each tap. After the first tap it should be showing. After the second it should not be showing. After the third there should be a different instance that is showing, while the first instance stays dismissed.